Several test classes each repeat the same two lines to simulate losing the network: they fetch the ConnectivityManager from an activity and clear its active network info through the Robolectric shadow. The tests should instead share one helper for taking a test offline. That keeps the offline tests consistent and cuts imports and boilerplate that each class has to carry.

Today the offline test in DrawerSettingsJobsTest, and the matching ones in AccountJobsTest, AlertBehaviourAdminJobsTest and AlertRuleZoneJobsTest, each cast the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. They then call shadowOf(...).setActiveNetworkInfo(null) inline. The code is identical everywhere except for which activity supplies the context. AppHost already gathers the test helpers (tap, screen, type, next), so a static goOffline(Context) there fits. It takes whatever context the test holds at the moment the network should drop: main, add, or the sign-in activity. It has to take a context rather than assume one activity, because the sign-in test goes offline before anyone is signed in.

AppHost picks up the Context and ConnectivityManager imports. The callers drop theirs where nothing else uses them. In this file the static shadowOf import goes too, since the connectivity line was probably its only use. In other files shadowOf stays where it is still used, for example in AlertBehaviourAdminJobsTest. No behaviour should change. The existing assertions that the screen contains "No internet connection" still pin down that the app's connectivity check fails after the helper runs.